Logging and default helpers are scattered across several overlapping utility classes, such as LogUtils, DownloadLog and ActivityUtils2, which makes configuration confusing. The debug switch in UpdateConfig and its built-in defaults should point at the consolidated classes, so that one setting controls all logging.

Today UpdateConfig.setDebug writes to LogUtils.debug. Other parts of the project are moving to LogUtil. DaemonUpdateTask now calls LogUtil.debug, and InMemoryFileDownloadDatabase now calls LogUtil.warn instead of DownloadLog. So if setDebug keeps writing the old flag, it stops affecting the messages that matter, and I point it at LogUtil.debugEnabled instead. Keeping both flags in sync is another option, but it would leave two sources of truth. The same consolidation means the lazy defaults in getDialogFactory and getDownloader switch from DefaultFileBackedTask and DefaultDownloader to ApkFileCheckTask and UpdateDialog.

The fallback names no longer read naturally against their declared types, FileBackedTask and AdController2. I still need to confirm that ApkFileCheckTask and UpdateDialog really implement those interfaces and behave like the old defaults. Any remaining references to LogUtils, DownloadLog or ActivityUtils2 in other files probably need the same rename, as DaemonUpdateTask already moved to HandlerUtils. A test should check that setDebug(true) flips LogUtil.debugEnabled. It should also check that both getters return non-null instances of the expected classes when nothing custom is set.